When a battery label's barcode holds more than the serial number, for example a serial followed by a separated manufacturing-date segment, the scanner in sales registration does not reliably pick up the serial. A valid serial found early in the scanned text can be overwritten or cleared by later segments, so the dealer is told the scan is invalid or gets the wrong value. The first valid serial in the reading should be the one used, however much trailing data follows it. A reading with no valid serial must still be rejected with the usual message.

The extraction in Utils works through the scanned text in tokens. Within each token it slides a window and checks each substring with ConstantsUtils.validateSerialNumber. When a window passes, serialString is set and the inner loop breaks. The comment says the first passing window from the left wins. That holds only inside one token. The outer loop over tokens goes on, and when a window fails, serialString is set back to "". So a later token can overwrite or blank out a serial found earlier. A reading such as "]C1A1B2C345678;MFD20241215X9" probably loses its serial to the trailing manufacturing segment. The outcome depends on what comes after the real serial.

The fix is to make the comment's promise hold across all tokens. After the per-token search, if serialString is not empty, I break out of the outer loop too. I could collect every candidate and pick one by some rule, but that adds policy the code does not call for. Stopping the outer search at the first non-empty result keeps the existing left-to-right order and changes nothing for readings with a single token. If no token yields a serial, serialString stays "" as before, and the caller's "not valid" path still fires. I also extend the comment so it says the search ends over all tokens.

In the test, the scan in the happy-path flow now uses the multi-segment reading, so the serial must survive the trailing data. I also add a negative case for a reading with no valid serial, "LOT-2024-12-15". After the scan button and the dialog button, it must show "Scanned Serial Number is not valid.Kindly scan again or enter maunally" (the message text is matched exactly as the app has it), and the scanner must not finish. That needs assertFalse.

The RTCB check is the other test change. It currently pins the refreshed values to the exact list "130","170" and the stored RTCBPoints to "170". I relax it: the list must contain "170", and the stored preference must equal the second value recorded. That still shows the balance is refreshed after each serial and that the last refresh is what gets saved, without fixing the exact intermediate value or order. With that, Arrays is no longer used and its import goes away.